The string decoder helper is imported from several different packages across the app (codec, app.codec, r7, encoding, text, decoder). Its home should be one consistent package so every caller resolves the same class. The LogUtils log-level field is also now read as `level` rather than `logLevel`. Until every call site points at the consolidated locations, the app will not compile.

Today AppBaseActivity imports StringDecoder from `codec` and reads `LogUtils.logLevel` in three places. One is in the disconnect broadcast receiver's onReceive, just before the `when` on the intent action. The other two are in the registration path, one in the success branch and one in the exception branch. Other files reach the same helper through `r7`, `app.codec`, `encoding`, `text` or `decoder`. That scatter is the actual problem. The decoder now lives in one `strings` package, and LogUtils exposes the field as `level`. Any file still using the old names will break the build.

The fix is purely mechanical. I point the import at `strings.StringDecoder` and rename each `LogUtils.logLevel` read to `LogUtils.level`, in Kotlin and Java files alike. Some Java sites assign the value to a local int, and that should keep working if the field is still an int; I'll confirm that. I'm not adding a compatibility alias under the old name, because that would keep the duplication alive. Behaviour doesn't change, so the real check is a clean compile. After that I'll grep for any leftover `logLevel` references and old StringDecoder imports in the files I haven't touched.